The station list adapter calls its helpers through short, unclear names: the null checks, the "callback not set" failure, the image loading for each row and the position lookup on favourite clicks. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project actually depends on. The adapter should call the real, named runtime checks, the image-loading library and RecyclerView's position lookup. It must behave exactly as it does today: the same failures on missing values, the same image in each row, and the same position reported when a station is favourited.

Today the adapter guards almost every entry point with calls like `Intrinsics.e(x, "name")` and `Intrinsics.d(x, "source text")`. `requireCallback` calls `Intrinsics.s("callback")` when the callback field is null. `bind` loads the station artwork through a chain `d.a.a.c_2.t(context).p(imageId).A0(imageView)`. The favourite button passes `RadioStationViewHolder.this.o()` as the position. None of these names say what they do. They probably don't match the public APIs of the Kotlin runtime, the image library or RecyclerView, so the file is at best unreadable and at worst does not build.

I want to map each call to its named equivalent by reading how it is used. `e` is always applied to a method parameter with the parameter's name, so it is `checkNotNullParameter`. `d` is applied to a value just obtained from a call, with that call's source text as the message, so it is `checkNotNullExpressionValue`. `s` fires when a late-initialised property is still null, so it is `throwUninitializedPropertyAccessException`. The image chain takes a context, then a drawable id, then the target `ImageView`, which is Glide's `with`/`load`/`into`, so I import Glide. `o()` on a ViewHolder returning an int is `getAdapterPosition`.

One option the code invites is a small local helper class exposing `s`, `e` and `d` so the call sites compile unchanged. I reject it because it keeps the meaning hidden. Another option is to drop the checks entirely, since a Java caller could simply not pass null. I keep them instead, because they give the same exception types and messages that the rest of the app may already rely on. For the position I choose `getAdapterPosition` over `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. It is probably deprecated in newer RecyclerView releases, but it keeps today's meaning, and switching would be a separate decision.

Some edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the `return currentCallback` after the null branch never hands back null. The callback is still fetched at click time, as the existing comment says, so it only has to be set before the first click. `getAdapterPosition` can return `RecyclerView.NO_POSITION` if the row is clicked while a list update is pending. That stays as it is, and I should check how `onFavouriteClick` handles a negative position. If `getImageIdByName` finds no drawable, Glide receives whatever id it returns; I still need to look at what that helper does in that case.

The same cleanup has to happen in the sibling places. `FavouriteListAdapter` has the same null checks and the same callback and image pattern. `AnalyticsTracker`, `AppModule` and `DatabaseModule` import an unclear `l` class in place of `Intrinsics`. `BottomPlayerView` looks up views through a `ViewIds` holder where `R.id` should be used. Other files probably need the same treatment, so I should search for remaining short-named calls before calling this done.

A test should pin down the following. The module compiles. Calling `requireCallback` before `setCallback` throws `UninitializedPropertyAccessException` mentioning "callback". `setCallback(null)` fails with the null-parameter exception. Binding a station sets the title, the subtitle and the selected state. Clicking the favourite button passes the station and the holder's adapter position to the callback. An instrumented test can also check that the row's image view gets a drawable after bind.